The course-block details query gives back only the block itself and its assignment's group set name. Callers listing a course's blocks also need the assignment, the content entry, and that entry's language behind each block. Today they must look these up separately. The composite should carry all three, each null when the block has none, so that a single query is enough for screens showing block details.

Today the JDBC implementation builds each CourseBlockWithDetails from the result set by setting courseBlock through toCourseBlock() and reading assignmentCourseGroupSetName with getString. Nothing else from the row is mapped, and the comment says so plainly. So even though a block of cbType 103 points at an assignment through cbEntityUid, the caller never receives that ClazzAssignment. The same holds for a ContentEntry and its Language. The composite class has no fields for them either. I will add nullable assignment, entry and language properties there, keeping it @Serializable. Then I will fill them per row with mapCurrentRow for ClazzAssignment, ContentEntry and Language. I prefer that over writing more hand-made toX() extensions, because the helper already exists in door.ext and keeps the row-mapping code short.

The query behind findAllWithDetailsByClazzUid probably needs to join these tables too. I still need to check that each mapping yields null when its join finds no row, instead of an empty entity. I also need to check that column names don't clash between the joined tables. A test should insert an assignment block and confirm the assignment title comes through while entry is null.